The Date-to-LocalDate conversion is reached through a vaguely named helper that some files import from the `helpers` package and others from `app.helpers`. I want every caller on one clearly named helper, so it is obvious which conversion runs. Behaviour must not change, including how old a quote appears to be.

Right now `daysAgoText` imports `toLocalDate2` from `helpers`, not `app.helpers`, and calls it as a plain function on `Date(timestamp)`. A missing `quote.timestamp` falls back to 0L, so the count runs from the epoch. `abs` keeps the day count positive when the quote date is after today. Other files import `toLocalDate2` from `app.helpers`, so the name points to two places. The `app.helpers` one looks like it could take over the `helpers` one. The cause is the unclear name combined with the two import paths.

I'll point every caller at the renamed `app.helpers` extension. Each import gets an alias back to `toLocalDate2`, so call sites barely move. Renaming every call site would be cleaner but would touch far more lines. Here the call becomes an extension call on `Date`. I still need to check that this conversion uses the same zone and day boundary as the `helpers` one. If it doesn't, `daysAgo` could shift by one near midnight. The remaining importers of either old path need the same update. A test should fix `daysAgoText` for a known timestamp, a null timestamp and a future date.